On the title screen, the noise sound replays on every frame once the screen has run for 60 frames, when it should play only once. Leaving the screen on touch or after 13.4 seconds also keeps running the rest of render after the screen is disposed. The noise should sound exactly once, and nothing should run after leaving.

At present, render increments frameCounter and plays the noise whenever it is at least 60. Every frame from the sixtieth on passes that check, so the sound repeats until the screen is left. Making the check an equality means it fires only on the frame where the counter reaches 60. Because the exit path resets frameCounter to 0, a later visit to the title screen plays the noise once more. The exit branch also resets the flags, sets a new GameScreen and calls dispose(), but then falls through to titleTime, getKeyFrame and drawing with resources that have just been freed. Returning right after dispose() stops that.

SplashScreen follows the same pattern and needs the same two fixes. A test should take the game through splash and title for enough frames and check that the noise plays exactly twice, once per screen. It should also check that leaving each screen does not render anything after dispose.